The parcelable classes, UploadBatchesParcel among them, still pull SafeParcelable and SafeParcelWriter from the old app.parcel2 package and use its annotation names. They should use the com.google.android.gms.common.internal.safeparcel versions instead, so every parcel class shares one consistent safe-parcel API.

Today UploadBatchesParcel extends app.parcel2.AbstractParcelable but imports SafeParcelable and SafeParcelWriter from app.parcel2. It is marked with @SafeParcelable.Creator(creator = "UploadBatchesParcelCreator"). The safeparcel package names the class-level annotation Class rather than Creator, so switching only the imports would leave a reference that no longer matches. I point both imports at com.google.android.gms.common.internal.safeparcel and rename the class annotation to @SafeParcelable.Class, keeping the creator string as it is. AbstractParcelable stays on app.parcel2, as in the other classes.

The @SafeParcelable.Field(id = 1) usage should still work under the new type. Elsewhere, ValidateAccountRequest uses @SafeParcelable.Id, which has to become VersionField, so I will check this file's remaining annotations for the same kind of mismatch. The same edit applies to many sibling classes. A test should write an UploadBatchesParcel to a Parcel and read it back through CREATOR, confirming field ids and contents are unchanged.